The JVM regex platform class is built on a separate suppressor base, and its random and named-group methods use names of its own. It should extend the stdlib platform chain and override the stdlib's real hooks, getMatchResultNamedGroup and defaultPlatformRandom, so they take effect.

Today JvmRegexPlatform extends JvmRegexPlatformSuppressor and overrides defaultRandom and findNamedGroup. Those names do not match the hooks on kotlin-stdlib's internal PlatformImplementations, which are getMatchResultNamedGroup and defaultPlatformRandom. So this class cannot take part in that platform chain. ThrowableSuppressor already builds on PlatformImplementations, the same way the stdlib's jdk7/jdk8 layers do. I'll make JvmRegexPlatform extend it and rename the two overrides to the stdlib names. I prefer this to keeping a parallel base with its own method names. Because PlatformImplementations is internal, this file needs the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER that ThrowableSuppressor carries. I also need to check for callers of the old names and of JvmRegexPlatformSuppressor.

The method bodies should probably stay as they are. A test should pin the following. A matched named group comes back as its text with an inclusive range, for example "yy" at 3..4 in "abcyy". A group that did not take part gives null. Asking a plain MatchResult by name, rather than a Matcher, throws UnsupportedOperationException. The default random's nextBits(3) stays within 0..7.